When a label is scanned in order to compare it, the wine's row in the compare list should show the median of that wine's prices in the user's market. Today the row does not reliably show it. After a scan, only the vintage itself is fetched and stored, and no median price is kept for it. The compare row should show the median (for example, $42 for prices of 39 and 45) as soon as the scan's result is stored, so users can judge a wine's price against others at a glance.

Right now, when the scan poll job in LabelScanPollJob gets a successful vintage response, it persists the vintage through VintageHelper.persistVintage and attaches it to the scan. Nothing fetches that vintage's prices at that point. ActivityStore.storePriceAvailability stores only the market price and leaves the availability without any median. PriceAvailabilityBackend carries a price and a vintage but no median field, so even a response that included one would be dropped. The compare row therefore has no median to show for a freshly scanned wine.

My plan has three parts. First, give PriceAvailabilityBackend a median field. Second, make storePriceAvailability save that median, keyed by the vintage id like the availability itself, and link it on the availability. Third, have the poll job call ActivityStore.fetchPriceAvailability for the single scanned vintage right after persisting it. I would rather reuse the existing availability fetch and store path than compute a median from raw price rows on the device. That keeps the backend as the source of truth for which prices count in the user's market. Keying the median by vintage id means a later scan simply replaces the old row. The null checks matter: a backend with no median, or no availability at all, must still store an availability, just without a median id. The row's rendering of the median probably needs a look as well.

For the test, I subscribe to ScanResultEvent with a latch so I can wait until the scan's result is stored. Then I open CompareWinesActivity, lay out its list, and read the first row's price view. I add a second price of 45 for vintage 1010 to the backend store and assert "$42", the median of 39 and 45. I remove that price in a finally block so other tests are unaffected.